On the create-food screen, touching the quantity or calorie field does not bring up the app's number pad. Both fields should open it when touched: the quantity field should allow decimals, and the calorie field should allow whole numbers only. A test should check that touching the calorie field really makes the calorie keyboard visible, so this does not silently break again.

CreateFoodTouchListener.onTouch chooses keyboard settings by comparing view.getId() against R.id.food_edit_create_food_num and R.id.food_edit_create_food_heat_value. The create-food layout the test drives uses R.id.food_number_edit and R.id.calory_edit, so neither branch matches. The listener then does nothing and the number pad never appears. The smallest fix is to compare against the IDs the layout really uses. I am not renaming views, because the test and probably other code already refer to food_number_edit and calory_edit. It still needs a look whether the old IDs are referenced anywhere else.

The existing GoalFoodTest only calls setText on the fields, which goes around the touch path completely. That is why the broken IDs were never noticed. Before setting the calorie value I will request focus on calory_edit and dispatch an ACTION_DOWN MotionEvent to it. Then I idle the main looper for a short time, since showing the keyboard may be posted or animated. Finally I assert that calory_keyboard_view is VISIBLE. That pins down the calorie branch. The quantity branch would need a similar touch check on food_number_edit if I want it covered too.